Saving battery device details goes through an unclear helper, fn2.c0, which takes two nulls and a trailing 3 and returns an opaque InstallerHandle. This makes it hard to tell what coroutine context and start mode the launches get. The follow-up action that watches the save job cannot be read as receiving a plain coroutine Job. The save path should launch its work in a way a reader can follow directly, with the same behaviour as today. The launch sites in the rest of the app are being tidied the same way.

When the save-details lambda runs today, it builds an UpdateBatteryDeviceCoroutine and starts a SuspendCaseLambda labelled "Save details" on the view model's scope through fn2.c0. It keeps the returned InstallerHandle and then starts a second coroutine, BatteryDeviceAction, which receives that handle along with the view model and the device DTO. Each call passes null, null and a trailing 3. That looks like the default-argument mask for an empty context and default start, but the helper's name hides it. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults, so the behaviour should stay the same. The first job can then be typed as kotlinx.coroutines.Job. I could keep fn2.c0 and only rename the type, but other sites such as ToggleCoroutine and the dispatch lambdas are moving to explicit BuildersKt.launch calls, and this should match them.

Changing the local type from InstallerHandle to Job means BatteryDeviceAction's constructor must accept a Job, or a supertype of it. That needs checking, along with whatever that action does with the handle, probably joining or observing it. The order must not change: the save job is launched first and its handle is passed to the second launch. A test should save details and check that the device is updated. It should also check that BatteryDeviceAction still sees the same job that performed the update.